The SMS login input view wires itself to the event bus and to RxJava through short, unclear names (c_2, l_2, and single-letter stream calls like H, V and b). These are hard to read, and they don't match how the rest of the app is being written. I'd like this view to use the standard event bus and RxJava calls directly. After a successful login, it should react to the shared login-success event: stop the countdown, restore the "发送短信" button text and clear the code field. The send-code request should still run off the main thread and report its result on it.

Right now the view registers itself in its constructor with `c_2.d().s(this)` and unregisters in `onDetachedFromWindow` with `c_2.d().x(this)`. `onSmsLoginSuccess` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation and takes an `SmsLoginSuccessEvent`. What those names do is unclear. Since `ThreadMode` is already imported from greenrobot, the closest reading is that they are the bus's getDefault/register/unregister calls and its subscribe annotation. The send-code chain is `.H(xg.a.a()).V(oh.a.b()).b(observer)`, which I take to be observe-on main thread, subscribe-on io, then subscribe. I'll use `EventBus.getDefault().register/unregister`, `@Subscribe`, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order and the same `ProgressObserver`.

The handler parameter moves from `SmsLoginSuccessEvent` to `LoginSuccessEvent`. This is the one behavioral point that matters. Greenrobot dispatches by event class, so I still need to check that whatever code finishes an SMS login posts `LoginSuccessEvent` (or a subclass). If it doesn't, the countdown will never be reset. I won't introduce my own wrapper around the bus, because the sibling classes (`MessageAllListFragment`, `InfoSetActivity`) are moving to the same direct `EventBus` and `@Subscribe` usage, and one style across the app is the point. `onSmsLoginSuccess` stays public, which greenrobot requires of subscriber methods.

A test should post a `LoginSuccessEvent` while the view is attached. It should then check that the countdown stops, the button text goes back to "发送短信", and `cetCode` is empty. After detaching, it should check that a posted event no longer reaches the view. It should also check that the send-code request does its work on a background scheduler and delivers `onNext` on the main thread.